PermissionActivity carries its own copy of the notification-listener check, and the same check is repeated in other activities. Several settings screens need this test, so it should live in one place that every screen shares. Keeping copies in sync is error-prone.

Today PermissionActivity defines isNotificationListenerEnabled. The method reads the "enabled_notification_listeners" secure setting, but only if NotificationManager is available. It returns true when that string contains the package name, and false otherwise. Its doc comment says it is the same test as NoticeActivity's. Since the flash settings screens are being folded into a common base, the natural home for this check is BaseActivity, which every screen already extends. PermissionActivity extends BaseActivity, so I can drop its copy along with the NotificationManager import. Its calls will then resolve to the inherited public method with identical behaviour. I'm moving it rather than making it a static utility, because callers already invoke it as an instance method.

Settings.Secure and Context may still be needed in PermissionActivity for other code, so I'll only remove the NotificationManager import. NoticeActivity probably still has its own copy, and that needs a look. A test should check the result for a null setting, a string that lacks the package, and one that contains it.